When the profiles filter keeps every video profile of a quality, it still returns a freshly built copy. Callers that compare by identity, such as a test expecting the camera's own profiles back when HLG is supported, get a different object. The filter should return the original profiles untouched when nothing is dropped.

ProfilesFilter wraps an inner EncoderProfilesResolver. It keeps only the video profiles whose dynamic range the camera supports, and SDR is always kept. If none are left, it returns null. Otherwise it always builds a new EncoderProfilesInfo from the duration, output format, audio profiles and the kept list. So even when every profile survives, the caller gets a copy rather than the resolver's own object. Identity checks further up then fail, for example assertSame against the camera's profiles through the cache and chain. The copy is also needless work.

The simplest fix is to compare the size of kept with profiles.getVideoProfiles().size() and return profiles unchanged when they match. Since kept is a subset, equal size means nothing was dropped. I don't want to add equals to EncoderProfilesInfo, because it would not restore identity. I'll update the class comment to match. A test should check that assertSame holds when all ranges are supported, and that a new object is still built when something is dropped.